Several base classes shared across the reader app have had their members renamed, and their subclasses still use the old names. The web tab activity base now uses a different name for its title hook, its tab bar container and its tab indicator, and the indicator's setup method has a new name. The list footer base has dropped the m prefix from its fields. Until each subclass follows, the profile level screen and the reply and author-say list footers do not compile. They should build again and keep exactly the same behaviour: the same title, tab layout, status-bar handling, back button and footer states.

ProfileLevelActivity extends BaseWebTabActivity. It overrides getPageTitle to return its title field. In initTabList it works on a titleBar view and a tabIndicator. It sets the bar height to original_titlerbar_height, and from API 19 it adds CommonConstant.statusBarHeight to that height and uses it as top padding. It hides common_titler and shows the bar. When tabList is non-null and holds more than two tabs, it calls tabIndicator.setupTabs(2, tabList), shows common_titler again and drops the status bar offset. Otherwise it calls setupTabs(4, tabList). Last, it binds the back button found in the bar. In onCreate it sets the pager's current item to initialTab and attaches a page change listener to the indicator.

The base class now calls these members getTopBarTitle, tabsLayout and tabStrip, and the indicator method is now initTabs. The old names no longer resolve, so this subclass must be renamed to match. Renaming the subclass is the correct fix. Putting deprecated aliases back in the base would keep two names alive for the same members, and the base has already moved. The override has to be renamed as well. Kept under getPageTitle, it would probably either fail to compile, if it still carries @Override, or compile without ever being called, which would lose the screen's title without any error. The same applies to the list footer subclasses, ReplyXListFooter and FamousAuthorSayXListFooter. XListViewFooter's fields have gone from mContext, mContentView, mProgressBar and mHintView to context, contentView, progressBar and hintView, so their initView and setState methods must use the new names.

Nothing about behaviour should change. The tab count threshold, the 2 and 4 arguments, the API 19 check, the padding and height values and the visibility toggles all stay the same. The footer state branches also stay the same, including the empty view for state 5 and the colour reset on every call. Two edge cases are worth keeping in mind. A null tabList still goes to the four-tab branch. The code still changes localParams.height in the more-than-two branch after setLayoutParams has already been called. I am keeping that order as it is. Other subclasses of these bases probably need the same renames, and I still need to search the project for any remaining uses of the old names.

For verification, the build itself catches most mistakes. A check on the profile level screen should confirm three things: the title still comes from getTopBarTitle, a list of three tabs shows the common title row with no top padding, and a list of two tabs keeps the status bar padding from API 19 on. For the footers, a check should confirm that setting states 3, 4 and 5 still shows the same hint text, colour and empty view.